In the contacts provider, getAllContacts keeps its results in a list called nameList, yet what goes into it are formatted phone numbers, not names. The name misleads readers into thinking the method gathers contact names. The local should be named for what it holds, with no change in behaviour.

Today getAllContacts queries the Phone content URI and fills nameList from the cursor. When the cursor is null it returns nameList empty. Otherwise each row's value becomes finalFormat, with a country code added through UtilPhoneNumber.addCodeToPhone in some cases. Each finalFormat is appended to the list, the cursor is closed and the list is returned. So nameList only ever holds phone strings. The name is wrong and suggests a bug where there is none. Renaming it to phoneList fixes that, and it matches the other renames in this pass that fix misleading names: rolMap to rol, logging to tag, and notificationTag to postId.

The rename touches only a local variable, so the signature, the raw ArrayList return type and the null-cursor path stay as they are. No caller has to change. I won't change the raw return type or the redundant null check before close here, to keep this a pure rename. The existing behaviour is still worth pinning in a test: a null cursor gives an empty list, and otherwise the list holds the formatted numbers in cursor order.